The Uri.getFileDescriptor extension returns a bare FileDescriptor and throws away the ParcelFileDescriptor that owns it, so callers can never close it. Each use probably leaks an open file handle. It should return something callers can close once they are done.

Right now getFileDescriptor calls contentResolver.openFileDescriptor(this, mode) and returns only its fileDescriptor property. The ParcelFileDescriptor that owns the handle is dropped right away. Nothing closes it, so the descriptor stays open until the object is garbage-collected, and callers have no way to release it. I could keep the FileDescriptor signature and close the ParcelFileDescriptor inside the function, but that would hand callers a descriptor that is already closed. I could also add a second function, but then the leaking one would stay around. Returning the ParcelFileDescriptor itself keeps ownership clear: the caller gets a Closeable and can wrap it in use. The null case and the log-then-rethrow behaviour stay the same, and I am updating the comment to say that the caller closes it.

Every caller has to change, because the return type is different. Each one needs a look. Where a caller needs the raw descriptor it should read .fileDescriptor, and it should close the ParcelFileDescriptor, ideally with use. A test should check that the returned object is a ParcelFileDescriptor the caller can close, and that null from the resolver still comes back as null. It should also check that a FileNotFoundException is logged and then rethrown.